The image picker still takes its per-feature size limits from two older config paths: a feature-config helper and a standalone remote-config parser. The rest of the app now reads remote settings through one shared config accessor, so the picker can drift from what other screens see and keeps the old paths alive. I want every picker size limit to come from that shared source: enhance upload sizes, removeBg, restoration, restyle, blur background, AI hair, editor and the shared maximum. Tier selection and all current fallback values must keep working exactly as they do now.

Today `PickerPresenter` works out a maximum image dimension per feature key. For most branches it picks the premium or free field from a typed helper on `FeatureConfigs`: `galtaVik()`, `enhance()`, `restoration()`, `restyle()`, `removeBg()` and `maxDimension()`. For blur background, AI hair and the editor it calls `ConfigParser.parse` with a class and a key pulled from the encoded table, then casts the result to the nullable config type. The tier is decided by `StickerPagerHelper.isPremium()` on every call, and that logic is not my concern here.

The problem is that these are separate routes to remote config while the app already reads remote config through `app.billing2.AppConfig`. Two readers of the same remote values can disagree about caching, defaults or parsing. Keeping `FeatureConfigs` and `remote.ConfigParser` in use also blocks their removal. So I am pointing every read in this presenter at `AppConfig`. Other callers probably need the same treatment, and I still need to check them across the project.

I am swapping calls one for one rather than restructuring the `when` over hashed feature keys. Each branch keeps its shape. The typed helpers map to `AppConfig.galtaVikConfig()`, `getConfig()`, `config()`, `restyleConfig()`, `getRemoveBgConfig()` and `maxDimension()`, and the generic parse maps to `AppConfig.getObject` with the same class and key arguments. I could also fold the tier choice into a helper, but that would mix behaviour changes into what should be a pure change of source.

The risk sits in what each new accessor returns, so I need to confirm each one in `AppConfig`. `restyleConfig()` must stay nullable-safe, because the branch uses `?.` and falls back to `maxDimensionOrZero()` when either the config or the tier's field is null. The enhance upload and max-supported sizes must still be nullable, because the branch depends on `?: 1200` and `?: 3000`. If the new accessor returns non-null defaults, those fallbacks never apply and the limits change quietly. `getObject` has to return null, not throw, on a missing or unparsable value. Otherwise the `as BlurBgConfig? ?: BlurBgConfig(2000, 3000, 1200)` and `AIHairConfig(2000, 3000)` defaults are skipped, and the editor's default-config path breaks too. I also have to check that `getConfig()` and `config()` really return the enhance and restoration configs with the same field names. The generic-sounding names make a mix-up easy.

Other work that follows: the `remote.ConfigParser` import goes, the `FeatureConfigs` references go, and once nothing else uses those helpers they can be deleted elsewhere. The comments about re-parsing on each call and about the limit following premium state at pick time only stay true if `AppConfig` reads fresh values rather than a snapshot taken at startup. I should verify that rather than assume it.

A test should fix, for each feature key, that the premium and free paths return the matching dimension fields from `AppConfig`. It should also check that the enhance branch falls back to 1200 and 3000 when the remote sizes are absent, and that blur background and AI hair use their literal defaults when parsing yields nothing. Only `premiumDimension` should count for AI hair, whatever the tier. Restyle should fall back to the shared maximum when its config or the tier's field is null. A case where the premium state flips between two picks would confirm the tier is still read on every call.